The Hilt base class for our data-binding screen fragments no longer lines up with the Hilt runtime. It refers to helpers and types that don't resolve: a second preconditions class, a context-fix helper, a view-model factory decorator, a cast target for injection, and a view-model bound whose name is unclear. As a result, screen fragments built on it can't be compiled or injected reliably. It should use the standard Hilt fragment plumbing directly, the same way the other Hilt fragment bases are being brought in line. Behaviour must stay the same: inject once, bind inflated views to the fragment, and reject reattachment to a different activity.

Right now HiltBindingScreenFragment imports ViewComponentManager and builds its fragment-bound context through ViewComponentManager.FragmentContextWrapper, in both onGetLayoutInflater and initComponentContext. Yet it declares its componentManager field as FragmentComponentManager. It implements a raw GeneratedComponentManager and bounds VM by androidx.lifecycle.k, a name whose meaning is unclear. The rest leans on helpers that don't belong to Hilt: Preconditions2.checkState, FragmentContextFix.isEnabled, ViewModelFactoryDecorator.getFragmentFactory, FragmentComponentManager.unwrapContext, and a cast to ScreenFragmentTarget before calling injectScreenFragment. The class is shaped like a proper Hilt fragment base, but its references probably don't resolve against the library, so the class is unusable.

The fix is to point each of these at the real Hilt API. I want one import of FragmentComponentManager, with its createContextWrapper used for both the inflater and the component context. The reattach check should go through dagger.hilt.internal.Preconditions.checkState and compare FragmentComponentManager.findActivity against the activity. The default factory should come from DefaultViewModelFactories.getFragmentFactory, and the interface becomes GeneratedComponentManager<Object>. The VM bound becomes androidx.lifecycle.ViewModel, which is what DataBindingFragment presumably expects. The readiness flag should use ContextUtils.isEnabled, matching the sibling bases. I'll use fully qualified names where only one reference exists, rather than adding imports for each.

For injection, I could keep a hand-written cast to some target type. Instead I'll use UnsafeCasts.unsafeCast(this) typed as HiltBindingScreenFragment<?, ?>. That avoids inventing an interface the fragment would need to implement, and it mirrors how Hilt's own generated bases hand `this` to the injector. Whether injectScreenFragment's parameter type accepts that still needs a check against the ScreenFragmentInjector declaration.

The edge cases need to survive unchanged. First, the component context is built only when componentContext is null, so a reattach keeps the original wrapper. Second, the reattach precondition must still fire when the new activity differs, and it keeps the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Third, both onAttach overloads reach inject, and the injected flag must keep injection to a single run. findActivity walks the wrapper back to its activity, so it probably matches what unwrapContext was meant to do, but I'll confirm it doesn't alter the comparison. The same treatment applies to HiltBindingFragment3, BaseHiltFragment and HiltBaseDialogFragment, and probably to other bases, so I'll grep for the leftover helper names.

A test should check four things. Injection happens once when both onAttach paths run. A second attach to a different activity throws with that message, while reattaching to the same one does not. The inflater returned by onGetLayoutInflater yields a context that resolves back to the fragment. getDefaultViewModelProviderFactory returns the Hilt fragment factory, so a Hilt view model can be obtained through it.